Some requests, such as a plain GET or a URL opened outside the normal request path, need the common parameters (av/tm/mid and the sn sign) in the query string. Today there is no easy way to get a URL carrying them. I want one, so these requests are accepted like other API calls.

HttpUtil already has addCommonParams, which fills a map with the common fields and the sn sign, and buildQueryString, which hands off to CommonUtils. But callers that only have a URL, and no request body or param map of their own, have nothing that does both steps in one go. They would have to rebuild the map and the query string by hand, and they could easily get the ordering or the separator wrong. Another file in this change adds a stored release type on AppProvider, for a release whose share still has to be logged. That probably means a new URL-based call elsewhere needs this.

I'll add a small helper that takes a Context and a URL. It fills a TreeMap with addCommonParams and appends the encoded query. I use TreeMap, not LinkedHashMap, so the keys come out in a stable sorted order. It's worth checking that this matches whatever order the sign expects. The helper must cope with a URL that already has a query, using "&" instead of "?". A test should cover both URL shapes and a deterministic key order.